The recognition-start job builds its list of allowed resting states through an unclearly named collection helper, `kotlin.collections.v.l0`. Readers cannot tell what that call does without digging. It should use the standard, readable Kotlin stdlib call for turning an array into a list, keeping the same behaviour.

Today StartRecognitionJob wraps five CommandState singletons in an array: InitialState, LanguageInfo, SimpleButtonDevice, DialogRequest and BlockedChannel. It turns that array into a List through `kotlin.collections.v.l0`. It then checks `listed.contains(owner.state.getValue())` to decide whether recognition may start. The helper name says nothing about what the call returns. Similar call sites across the project are moving to the named stdlib entry points, such as ArraysKt.toMutableList, CollectionsKt.toMutableList and ArraysKt.toSet. I want this file to read the same way, so I'm switching to `kotlin.collections.ArraysKt.toMutableList`. I'm keeping a list here rather than switching to a set. The check only needs `contains`, which a set would also serve. But the neighbouring StartSessionJob keeps a list too, and staying consistent with it avoids any change in behaviour.

`contains` compares elements with `equals`, and for singletons that is unaffected by the conversion. That means a state outside the list still returns at once and leaves recognitionJob unchanged. This call site uses a fully qualified name, so it needs no import edit. A test should pin down two things. Each of the five states must let recognition start. A state not in the list must leave recognitionJob untouched.